The Robolectric tests for the main screen and the cat details screen each carry their own copy of two helpers. One taps a RecyclerView row once it is laid out. The other triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. These copies have already drifted slightly. The tests should share one implementation, so that a fix or an AndroidX change touches a single place and new screen tests can reuse it.

MainActivityTest has an instance-level tap(activity, position). It finds R.id.recyclerView, waits for a view holder at that position, and clicks its itemView. Its pull-to-refresh test inlines the reflection on SwipeRefreshLayout's "mListener" and calls onRefresh directly. DetailsCatTest does the same wait-and-click against activity.recyclerView, with a different wait label, and has a private pull(activity) that uses the same reflection. There is already a package-private TestSupport holding waitFor. That is the natural home for both helpers, and better than a base test class, because the two tests differ in how they start their activity.

I'll add TestSupport.tap(RecyclerView, int) and TestSupport.pull(SwipeRefreshLayout). They take the widgets rather than the activities, so they don't depend on either screen type. Each test keeps a thin static tap wrapper so the existing call sites stay unchanged. Pull callers pass swipeRefresh directly. The RecyclerView, SwipeRefreshLayout and Field imports then move out of the tests where they are no longer needed. DetailsCatTest still uses RecyclerView for the adapter checks, so that import stays there. The reflection still depends on the private field name, and it will fail loudly if AndroidX renames it; that risk now sits in one spot. No behaviour should change. The existing tap and refresh tests, including the one counting two category fetches and the one checking the adapter is reused, should keep passing as-is.